The proofread-cycling logic in StemTextBaseView hard-codes the result states as bare integers 1, 2 and 3. This makes the tap-to-toggle behaviour hard to read and easy to break if the meaning of those values changes. The code should refer to the shared proofread-result definitions so its intent is clear, with identical cycling behaviour.

When the user toggles a proofread mark, the current code reads curProofreadResult and picks the next state. For questionSystemType 5 it cycles 1 → 3 → 2 → back to 1. Any other value also goes to 1. For every other type it flips between 1 and 2. The numbers mean right, wrong and half right, but nothing here says so. I'm assuming QTDoingFactor already defines PROOFREAD_RIGHT, PROOFREAD_WRONG and PROOFREAD_HALF_RIGHT with the values 1, 2 and 3; I'll confirm that before relying on it. Using those shared constants ties this view to the same definitions the rest of the answer-checking code probably uses. Adding private constants in this class would just make a second copy that could drift.

The rewrite must map each literal to the constant with exactly the same value. Otherwise the cycle order would quietly change. A test should pin down the transitions. For type 5 that means right → half right → wrong → right, including an unset or unexpected value going to right. For other types, right ↔ wrong.